After posting a comment or a reply on a course's discussion tab, the fragment reloads the whole comment list and the open reply thread together. A reply should refresh only its thread, and a new top-level comment should refresh the comment list, so the two reloads stop racing.

Right now refreshData always calls getCommentByTypeAndTypeId for the whole list. Then, if recyclerViewList at indexRefresh holds a RecyclerView, it also calls showMoreComments(lv2id, morePosition) and resets that view's adapter to an empty DiscussMoreAdapter. After a reply, two requests are in flight. The list reload probably rebinds rows while the replies are still coming back into the old view. Meanwhile indexRefresh keeps whatever row was last expanded, so a top-level comment posted later is treated like a reply too. I'll make the two cases exclusive. A non-null view means a reply, so only that row's replies reload. Otherwise the list reloads.

For this to work, the Editcomment click in KnowledgeDetailsActivity has to call refeshindex(-1) before it shows the editor. I still need to check that looking up index -1 in recyclerViewList yields null and does not throw. The tests should wait for loading dialogs after opening the discuss tab and after expanding replies. Then each step's requests have finished before the next click, and the test can confirm the posted reply appears in its thread.